The helper behind the player view and crash logging is called DelayUtil, and its setters are called setSecond, setThird and setFourth, which say nothing about what they do. Callers should read clearly as setting the cover, song name and artist name on the player view.

In PlayerViewUpdater, the branch that refreshes the player view passes coverUrl, songName and artistName to DelayUtil.setSecond, setThird and setFourth. Then it calls invalidate and requestLayout. The class name suggests timing work, and the positional method names hide which field each one fills in. The only link is the order of the arguments, so a swap would be easy to miss. CrashHandler also goes through DelayUtil, to saveCrashLog. So the helper is really a grab bag for the player, not a delay utility.

I'm renaming the class to PlayerHelper and the setters to setCover, setSongName and setArtistName. I'm not adding wrappers over the old names, because keeping both would leave the confusing names in use. This means updating the import and call sites here and in CrashHandler, where only the class name changes on saveCrashLog. Any other callers of DelayUtil probably need the same update. Behaviour has to stay identical, including the try block and the invalidate/requestLayout pair. A test should check that each value lands in the right field of the view.